Event's translations are typed as a generic Translation list. Event translations have their own wire shape, so decoding an event's translations currently goes through a model meant for something else. Fields can be lost, or decoding can fail. Similar wrong element types turn up across the API models: paginated lists, Round translations, and stream unions. Event should expose its translations as event-specific translation records in both its property and its serializer-facing constructor, so that consumers get correctly typed data and the generated deserialization path agrees with the declared property type.

Right now Event declares `translations: List<Translation>?`, and the secondary constructor has the same type. That constructor takes `seen1` plus one nullable argument per element and is what the generated serializer calls. So whatever decodes the translations array into Event produces generic Translation objects. Event translations are a distinct record in the API. Typing them as Translation means the serializer picks the wrong element serializer. Unknown keys or missing required fields would then surface at decode time, or the data would silently not match what callers expect.

The cause is a mistyped element type, the same pattern found elsewhere in the models. PaginatedPlaylists holds Translation instead of Playlist, PaginatedVideos holds GridStaticSection instead of Video, and Round uses Translation where RoundTranslation belongs. Those are being corrected alongside, and Event's fix is to point at EventTranslation. I prefer retyping the property over adding a custom serializer or a mapping layer. The model is a plain data holder whose shape should mirror the wire contract, and a conversion step would only hide the mismatch.

Both the primary constructor property and the `seen1` constructor have to change together. The secondary constructor passes its arguments on to `this(...)`, some of them through `seenElement`. If only one of them were updated, the code would not compile, or the serializer would hand the wrong list type to the primary constructor. Translations is optional with a null default. In the `seen1` form it presumably passes through without a `seenElement` check, as optional fields do elsewhere, so this change affects only the element type and not whether the field is required. The bit positions in `seen1` stay the same because no element is added or reordered.

Other code needs a look. Any caller that reads `event.translations` and treats the elements as Translation will stop compiling or need adjusting, probably UI or localisation helpers that pick a language entry. The model alias file maps `model.Event` to `app.api.model.Event`, so code in the `model` package sees the same retyped property. I should confirm that EventTranslation exists as a serializable class with the fields the API sends. If it does not, it needs creating, and the generic Translation may no longer have users after these fixes.

A test should decode a representative event JSON containing a translations array. It should assert that the elements deserialize as EventTranslation with their fields populated. Two edge cases need pinning as well: an event with no translations key must yield null, and an empty array must yield an empty list. A round-trip encode and decode would also confirm that the serializer and the `seen1` constructor agree on the type.